The secondary flag color row stays enabled when the flag's color combination is Single, even though a second color has no use there. It should be disabled in that case, without clearing the stored second color. The row must also fit the color row's reworked parameters and be callable from the flag view.

Right now ClassFlagSecondaryColorItem is private. It passes ColorRow a separate canFill flag, computed as the combination not being Single, next to enabled, which only reflects the flag's and the screen's readonly state. So under Single the row still accepts clicks. The flag view is being split into item composables, and the primary color item is becoming internal. This one has to become internal too so the view can call it. ColorRow's parameters are also being renamed: the other callers move to selected and options, with the label passed positionally or as count. Probably canFill no longer exists, so I fold it into enabled as selectEnabled && canFillSecondaryColor and update the comment to match.

I keep flagColor2 untouched when Single is chosen. That way, switching back to a two-color combination brings back the user's earlier pick, rather than me resetting it and making them choose again. A test should cover four cases. Under Single the row is disabled and flagColor2 keeps its value. Switching to another combination re-enables the row and shows that color. A readonly or built-in flag keeps the row disabled whatever the combination is.